The library has no runnable demonstration of its helpers. The animation fraction, the attribute readers, the resource-id lookup and the check for a getbase button can only be seen working through unit assertions. I want a small program that acts as the host does: it hands over a Context and an AttrSet, calls each helper once and prints the result, so a newcomer can see what each one returns. The utility tests and this program should read the same attribute values, so the demo and the tests cannot drift apart.

Right now `UtilsTest` builds its own fixtures as private instance fields. `context` is a lambda returning `new ResourceManager(ResourceTable.class)`. `attrs` is an `AttrSet` built from key/value pairs: the `sizes` and `other` string arrays, `shadow`, an `icon` media reference, `alpha`, `count`, `title`, `color` as `#80FF0000` and `size` as `56vp`. The `AttrSetUtil` tests read those fields. Nothing else in the project can reach them, because they are private to a test class.

I want a runnable host that walks through the helpers in order. It should call `AnimationUtils.getAnimatedFraction` with 1.2f, resolve `app_name` through `getResIdByName`, and read the icon id, the sizes array, each typed attribute and the color fallback to `Color_fab_normal`. It should also ask `LibraryUtils.isAFutureSimpleFAB` about a getbase `FloatingActionButton`. That program needs exactly the Context and AttrSet the test already builds. Copying them would give two fixtures that slowly diverge.

The code offers two ways to share them. The program could borrow the test's fields, or the test could borrow the program's. Borrowing from the test is the wrong direction. Test sources are probably not on the classpath of ordinary code, and the fields are private instance state anyway. So I'll make the fixtures public static finals on a new `Example` class in `com.github.beltavex.library`, next to `ResourceTable`. They get constant-style names, `CONTEXT` and `ATTRS`. `UtilsTest` then static-imports `Example.*`, and its assertions switch from `context`/`attrs` to the new names. In the test, the `AttrSet`, `Context` and `ResourceManager` imports become unused and go. `ResourceTable` and `FloatingActionButton` are still used there and stay.

Moving from per-instance fields to static state has edge cases. JUnit created a fresh `attrs` for each test method, and now every test shares one object. That only works if nothing mutates the `AttrSet`. I still need to check whether `AttrSet` or any `AttrSetUtil` reader changes it. The Context lambda keeps no state, but it returns a fresh `ResourceManager` on every call, and I should keep that behaviour. The wildcard static import also pulls in `Example.main`, and `org.junit.Assert.*` is imported the same way. Neither class declares `CONTEXT` or `ATTRS` twice, so the names stay unambiguous. It is still worth confirming that `Assert` has nothing named `main`.

Besides the test file, `Example` itself is the main new piece. Its output is numbered one through seven so each line maps to one helper. It prints colors with `Integer.toHexString` so `80ff0000` and the `fab_normal` value are readable. The sizes array goes through `Arrays.toString`. The exact fallback defaults in `main` don't matter much, since those reads hit keys that are present, except the `missing` color read that falls back to `Color_fab_normal`. Whatever builds or runs samples may need to learn that this class has an entry point, which I still need to check.

The existing assertions should keep pinning the fixture's meaning now that it lives elsewhere. They expect the icon id 16777216 and the default 7 for a missing key, and the array `{"normal", "mini"}` for `sizes` with `null` for `other`. They expect 0.5f, 3, "Add", `0x80FF0000` from both color overloads, 56 for the `56vp` size, and 12 when the missing default is 12.7f. They also expect `0xFFDB4437` from the `fab_normal` resource and 0 when a string resource is passed as a color. If these stay green against `Example.ATTRS`, then the program's printed values are the ones the tests vouch for. I won't add assertions on the program's stdout, because the test assertions already cover the values it prints.